PhenotypeUriCache depends on a separate collection.ArrayBackedMap type only for a local variable, even though it already uses androidx ArrayMap. This stray dependency should go, so the class relies on a single map type and builds without that import.

getPhenotypeUri synchronizes on the class, reads URI_CACHE into a local typed as ArrayBackedMap, looks up the measurement key with getOrDefault, and parses a phenotype content Uri when the lookup returns null. The file already imports androidx.collection.ArrayMap, and URI_CACHE is probably declared as an ArrayMap. That would make the ArrayBackedMap local a needless widening to another type, and the only reason the collection.ArrayBackedMap import is there. I retype the local as ArrayMap and drop that import. I don't wrap or convert the cache, because the field's own type is the natural choice.

I still need to confirm that URI_CACHE really is an ArrayMap. I also need to check that getOrDefault and whatever put call follows are available on ArrayMap. The lookup and insert logic stays the same, so the key, the null check and the parsed Uri are unaffected. A test should confirm that two calls return the same cached Uri instance. It should also confirm the Uri is built from the phenotype prefix plus the encoded measurement package name.